The home screen presenter no longer builds against the consolidated user-storage class. When the home data loads, it must still save the Alipay and WeChat profit shares, the merchant number, and the user's rzCard value. Login and the settlement and device screens rely on these values.

When the home data callback runs, HomePresenter writes the Alipay share, the WeChat share and the merchant number into UserStorage with Kotlin property assignment. It then copies rzCard, merType, merno and accounts onto the returned user before saving it. The other screens are moving from UserPreference to UserStorage, which appears to be a Java class with static accessors (the new UserStorageTest calls UserStorage.setMerNo and getMerNo statically). Kotlin does not turn static Java get/set pairs into properties, so assignments like UserStorage.aliPart = … stop compiling. The fix is to call the setters directly. I'm doing the same for rzCard on the user: the setter call doesn't depend on Kotlin deriving a property, which the getter and setter types may not allow. I'm leaving merType as a plain assignment.

The values passed in are still nullable. I need to check that the setters accept null, because the merchantInfo fields are read through safe calls. The behaviour that matters is already covered by the test: the merchant number must survive clearUser, while the login state and gesture flag are cleared. The other callers (BindSettlementCardActivity, DevicesListActivity, AlipayActivity) change alongside this: the first two move to UserStorage, and all three move to the renamed base-class hooks.